The solver helpers in the thermodynamic code, solveSystemT and solveSystemP in Derivatives and the matrix-solve step in Equilibrium, declare a ColumnVector X, set it to null, reassign it from A.solve and then return it. This adds noise and invites static-analysis warnings about dead stores. The code should read more directly, and its behaviour, results and thrown exceptions must stay exactly the same.

In solveSystemT and solveSystemP, X is declared as null before B is built. Later it is assigned the result of A.solve(B, true) and returned immediately. The null initialisation is a dead store, and the local serves no purpose: nothing reads X between the assignment and the return. Equilibrium has the same pattern at the end of its matrix solve. Returning A.solve(B, true) directly removes the clutter. The call arguments are unchanged, including the true flag, so the returned vector and any MatrixException or ThermoException that propagates stay the same.

I could keep a named local for readability or for debugging breakpoints. But the methods are short, and the existing comment about the shared matrix A with a differing right-hand side B already explains what is going on. I'll keep that comment. Because the control flow does not change, there is no edge case to reason about beyond confirming that nothing else in these methods refers to X. Other files with the same idiom are probably worth a look too. Existing tests for temperature and pressure derivatives and for equilibrium should pass unchanged. Any test only needs to confirm that the solved vectors match earlier results for a known mixture.